On the verification-code login screen, the login button can stay enabled after the user deletes the phone number or the code by typing, because its state only updates while the field still has text. Closing the screen can also leave pending handler work queued and the loading dialog still showing. The button should track both fields at all times, and teardown should be clean.

The two TextWatchers on the phone-number and code fields call afterTextChanged, but in the number field changeBtnState() runs only when length > 0. In the code field's empty branch it is not called either. Deleting characters by backspace until a field is empty hides the clear icon but never re-evaluates the button, so it keeps whatever enabled state it had. The clear buttons work only because they call changeBtnState() themselves. The simplest fix is to also call it in each empty branch. I'm not moving it out of the if/else, so the non-empty branches stay as they are. The comment on the number watcher needs rewording too, because it currently describes the old non-empty-only behaviour.

In onDestroy, mHandler.removeCallbacks(null) is probably not removing queued messages, only callbacks. removeCallbacksAndMessages(null) clears everything posted to the handler. I also dismiss myLoadingDialog if it is showing, which probably avoids a leaked window when the screen closes mid-request. A test should clear each field by typing and check that the button state updates.